The adapter field in FilmographyActivity is named valentineAdapter, and several fragments and VideoActivity use the same name. It says nothing about what the field holds and misleads readers. The field should carry a name that matches the adapter type it refers to.

FilmographyActivity keeps a FilmographyAdapter in a field called valentineAdapter. onCreate builds it from appContext, 0 and beanArrayList, then sets it on the ListView found by R.id.lstVwVideo. The name has nothing to do with filmography, so anyone reading the class has to stop and check what it refers to. The same odd name sits on the BeanAdapter fields in VideoActivity and in the Interview, Movie, Song, Trailer and Award fragments. BeanAdapter's own list field is named jsonList, though it holds Beans rather than JSON.

I'm naming each field after its type: filmographyAdapter here, beanAdapter elsewhere, and beanList inside BeanAdapter. Renaming every file in the same pass keeps the project consistent. The field is package-private, so I still need to check that no other class in the package reads valentineAdapter. Behaviour doesn't change: the constructor arguments, the list binding and the click listener stay as they are. A clean compile is the real check, plus making sure the list still fills.